On Android 10 and later, the video player screen never plays anything. It asks for the storage write permission before setting the video path, but those versions never grant that permission, so playback cannot start and the placeholder image stays up. Videos should play on every Android version, and older versions should keep asking for the permission as they do now.

Right now VideoPlayerAc loads the placeholder from file_url with Glide. It then sets the video path only in the else branch of a WRITE_EXTERNAL_STORAGE check. If that check fails, it requests the permission with request code 1, and the path is probably set later in onRequestPermissionsResult. From Android 10 onward this permission is never granted, so the check keeps failing and the path is never set. I will make the permission request apply only when Build.VERSION.SDK_INT is below VERSION_CODES.Q. On Q and newer the code falls straight through to the existing branch that sets the path. I prefer this to adding more permissions or reworking the result handler, because the player only streams a URL and needs no storage access on newer systems.

I also need to import android.os.Build and update the comment. I should look at onRequestPermissionsResult to make sure it only sets the path for request code 1, which stays as it is. A test should cover a Q+ device, where no dialog appears and playback starts. It should also cover a pre-Q device with the permission denied, granted, and already held.